The date-formatting helper in TimeUtil is hard to read. Its five shared formats are named FORMATE1 to FORMATE5, so a reader has to scroll back to the pattern strings to tell which is which. The field holding midnight on January 1 is spelled "currentYearMills". The parameter of formatAccurateTime is called "second" although it holds milliseconds, and the day-of-week switch uses a bare "i". I want names that say what each thing is, so the code can be read and reviewed without guessing. Every output string, bucketing rule and public method signature must stay exactly as it is.

TimeUtil keeps five private static SimpleDateFormat instances. They cover a full date ("yyyy年MM月dd"), a month and day ("MM月dd"), a year ("yyyy年"), a date with a time ("yyyy年MM月dd HH:mm:ss") and a year with a month ("yyyy年MM月"). They are named FORMATE1 to FORMATE5. The numbers carry no meaning, so every call site in formatPhotoDate, formatPhotoMonth and formatAccurateDate makes the reader look the pattern up. On top of that, currentYearMills misspells "millis". In formatAccurateTime the parameter is named second while its own javadoc says it is in milliseconds. The arithmetic divides it by 60 * 60 * 1000 and 60 * 1000, so the name is simply wrong. The switch over Calendar.DAY_OF_WEEK reads its value into a variable called i.

I am fixing this with renames and nothing else. Each format gets a name taken from its pattern: FULL_DATE_FORMAT, MONTH_DAY_FORMAT, YEAR_FORMAT, DATE_TIME_FORMAT and MONTH_YEAR_FORMAT. I also rename currentYearMills to currentYearMillis, the parameter second to millis, and i to dayOfWeek. I considered bigger changes the code invites, such as folding the repeated "strip the leading zero" blocks into a helper or moving off SimpleDateFormat. Either one would touch behaviour or widen the review, and the goal here is readability with output that stays the same byte for byte. So those stay out of this step.

Order matters for these statics. The existing comment says the formats must be declared above the fields that use them, because static initializers run in textual order. currentDate, currentDateMillis and the year boundary are all computed at class load from these formats. The renamed formats therefore stay exactly where they are, above those fields, and each use keeps its original pattern. The full date format still drives currentDate and currentDateMillis, and the year format still parses currentDate.substring(0, 5). I also have to rename currentYearMillis everywhere it is used. It is set in the static initializer, reassigned in the day-rollover block of formatPhotoDate, and read in two comparisons in the "yesterday" and "older" branches. Missing any one of these would fail to compile.

All the renamed fields are private, and Java parameter names are not part of a method's signature. Callers of formatAccurateTime, formatPhotoDate and the other public methods should therefore be unaffected. It is still worth a quick search of the project for reflection or string references to these names, though that seems unlikely for a utility like this. The day-of-week switch only changes the name of its local, and its cases stay the same.

The edge cases are the existing ones, and none of them should move. Comparisons against currentDateMillis, lastDateMillis and currentYearMillis are strict, so a time exactly at midnight still falls into the earlier bucket. Only the month's leading zero is dropped, so "03月05" becomes "3月05". When the day changes, the rollover recomputes all three boundaries. In formatAccurateTime, hours are not zero-padded and can exceed 24.

A test should lock the current outputs in place so the refactor provably changes nothing. formatAccurateTime(3725000) should return "1:02:05" and formatAccurateTime(0) should return "00:00:00", as the comments state. For formatPhotoDate, I would check a time later today, one from yesterday, one earlier this year and one from a previous year. The expected suffixes are "(今天)" where it applies and "(昨天)". The later-today and yesterday cases should also cover a January-to-September month so the stripped zero is checked. formatPhotoMonth and formatAccurateDate should each get a check against their patterns.